In the teacher website settings screen, publishing the teachers and principal pages fails silently. If an image upload to the storage service fails, its placeholder result still ends up in the database as if it were a real image path. If the page template file can't be read, the code logs the error and keeps building the page anyway. If the server rejects the page upload, the file is still counted as uploaded. Users should get a clear message when a template is missing or a page upload fails, and failed image uploads should never be saved.

Today the image-saving routine loops over the chosen files, calls upload_image_aws on each, and adds whatever comes back to path_lst. It then builds one insert into trueguide.webimgtbl per entry. upload_image_aws probably returns "NA" when the upload fails, so those sentinel strings go into the table as image paths. If every upload fails, the loop still builds and probably runs insert statements full of "NA". I plan to skip any result equal to "NA", ignoring case. If path_lst is empty afterwards, I return before building the query, so no empty or junk insert is sent.

The teachers and principal page builders both read a template with readFileAsString. On IOException they only log and carry on with indexFileString unset. Everything after that, including string replacement, writing the output and uploading, runs on missing content. I'll show a JOptionPane naming the missing template, "Teachers Page Template Not Found" or "Principal Page Template Not Found", and return right away. Returning early is better than continuing with an empty string, because an empty page pushed to the live site is worse than no update at all.

Both builders also call upload_simple_site and ignore its result, then add the output file to uploadList. I'll use the int it returns. Anything other than 200 shows an error and returns before the file is added to uploadList, so later steps never treat a failed upload as done. I still need to confirm that upload_simple_site really returns the HTTP status code. If it returns something else, for example -1 on a connection error, that value also counts as failure, which is what I want. The existing IOException catch around the upload stays as it is.

Testing should cover four cases. A mix of successful and "NA" uploads should insert only the real paths. All uploads failing should run no insert. A missing template for either page should show its message and produce no output or upload. A non-200 response should show the retry message and leave uploadList unchanged.